When the app turns a location into an address, the device geocoder's first address line is always lost. For a place the geocoder describes as "10 Downing Street", "London SW1A 2AA", "United Kingdom", the street line never reaches the saved place, so the stored full address lacks exactly the part that makes it specific. The saved place for a coordinate should carry every line the geocoder returns, in order, comma-joined. The shorter text sent back to the screen that asked for the address should stay as it is today: the lines after the first.

In FetchAddressIntentService, once the geocoder returns an address, the code collects its lines into addressFragments by looping over getAddressLine. That loop starts at index 1 and runs up to and including getMaxAddressLineIndex(). A comment beside it even says that line 0 is never included. Whatever is built from addressFragments therefore starts at the second line. Geocoders usually put the most specific part first, the house number and street, so that is the part that goes missing.

The fix is to start the loop at index 0 so every line is collected. The upper bound already uses "less than or equal to" the maximum index, which is correct, so only the start moves. The comment that describes the skip goes away with it. I could instead add line 0 as a special case before the loop, but that keeps two paths for the same job. Wrapping the whole thing in a helper would also be more than this needs. An address with a single line becomes correct for free: before, it produced no fragments at all, and now it produces one.

The harder part is the two consumers. The place cache entry, read through PlaceCache.getGeoPlace by latitude and longitude strings, should hold the full comma-joined address in full_address_name. The result handed to the ResultReceiver under RESULT_DATA_KEY is meant to stay as it is today, the lines after the first. I still need to check how the service builds that receiver string. If it joins addressFragments directly, starting at 0 would add the street there too, and the receiver text would need its own join that leaves out the first fragment. The cache write also seems to happen off the calling thread, so a test cannot read the cache right after onHandleIntent returns.

For the test, I don't want to depend on whatever the Robolectric geocoder returns, so I'll shadow Geocoder with a getFromLocation that always returns one UK address with three lines. The test builds an intent carrying a GPS Location at 51.5034, -0.1276 and a ResultReceiver that records the bundle it gets. It creates the service through Robolectric.buildIntentService and calls onHandleIntent directly. It then checks that the receiver text is "London SW1A 2AA, United Kingdom". It waits with Await.until until the cache has an entry for "51.5034" and "-0.1276", then checks that full_address_name is "10 Downing Street, London SW1A 2AA, United Kingdom".

Asserting both outputs in one test matters. It proves the street line now reaches the cache, and it also stops the display text from quietly gaining that line. Using three lines rather than two separates the first line from the rest and checks the order and the comma-space joining. It also shows that the final index is still included. The extra keys need the full package-prefixed names the service reads. The test needs new imports for Geocoder, Address, Bundle, ResultReceiver, PlaceCache, the Robolectric Config and shadow annotations, and the java.util collections it uses.